A single date value stored in a Value does not survive a save-and-reload round trip. Serialization currently handles only date ranges (two-date arrays) specially, and reading back relies on the old comment's assumption that Date parses from a String constructor. Single dates should be written and restored reliably, so that saved settings keep their date values.

Right now the serializer has a special case for Date[] that writes both times as epoch milliseconds separated by a comma. A lone Date isn't matched by that case. It probably ends up in a generic fallback, likely toString(), which produces a locale-formatted string rather than a number. On load, setContent asks the type for a String constructor, and the comment says Date parses that way. But Date's String constructor is deprecated and lenient, and it loses milliseconds from toString output, so the round trip is fragile at best.

I'll make a single Date serialize the same way the range does: as getTime() in epoch milliseconds. On load, a Date type has no working path through the constructor for a numeric string, so it falls into the catch. There I'll add a branch that parses the string with Long.parseLong and builds a new Date from it. I'm not going to special-case Date before the reflective constructor attempt, because keeping it in the catch matches how the array types are already handled. The comment needs updating to match.

A test should save a Date with a non-zero millisecond part, reload it, and check that getTime() comes back unchanged.